The Room DAO test class has grown to exercise nearly every DAO method: the timeline table, adviser clearing, message updates, survey media and answer converters, evaluation scores, alarm calendars and reminders, course streams, content read flags, places and bookmarks. Much of that is probably already exercised by the job tests that drive the same queries, so the suite checks the same ground twice and is slower and more brittle than it needs to be. I want this class to cover only the DAO queries that no job test reaches, with each test named for what it actually pins down.

Today every test here walks a DAO end to end. The timeline test checks newest-first ordering and clearing. The road map test inserts messages, checks ordering and extraText, runs updateMessage and then removeMessage. The survey test reads back a MultiMedium link and a Gson answer through the converters. The alarm test covers getCalendarAlarms, getAlarmTimes, update, changeReminderActivate and an empty getMaxRequestCode that errors with NoSuchElementException. The learn test subscribes to the getAllCourse Flowable and toggles updateContent. The places test tracks bookmark ids through three emissions. Most of those paths are probably driven by the job tests as well, and that overlap is what I mean to remove. I still need to check that each query I drop really is reached by a job test, because dropping it here without that leaves it untested.

My approach is to keep the class and its bg, observe and await helpers, and to shrink each test to the queries that only it covers. I prefer this to deleting whole DAO tests. Queries such as removeMessage with its text, gravity and owner filter, the sign split between getAllQuestions and the og list, the evaluation clearTable calls, deleteByReqCode, deleteById and getContentByParentId would otherwise have no coverage at all. The timeline test goes entirely, and so do the adviser clearTable check, deleteQuestions, and the course and bookmark streams. Renaming the tests matters too. A name like alarmsThroughCompletablesAndSingles describes the mechanics, while alarmsByRequestCodeAndId says what is asserted.

For road map messages, the test should insert three messages with the same text "yes". One has gravity 5 and one has gravity 3, both for owner 7, and a third uses gravity 5 for owner 8. After removeMessage("yes", 5, 7), only the "-1" message should remain in owner 7's list. That shows the gravity condition is applied, and that the owner-8 row never reaches owner 7's list.

For alarms, the test should first check getMaxRequestCode at 102. It then switches off 100 and 101 by request code and expects two active alarms left, because, as the existing comment says, turning alarms off by request code spares interval alarms. It fetches the first active alarm through getAlarmById and expects request code 101, then deletes 102 by request code and that alarm by id. The max should then fall to 100. One edge case: reading active.get(0) depends on the row order that getAllActiveAlarms returns, so I need to confirm that the order is stable before relying on index 0. Ending on a real value also avoids the timed NoSuchElementException assertion.

For surveys, the positive question now carries an empty media list and null data, so the test no longer leans on the converters. It asserts that the positive id lands in the all list, that the negative one with the text "سوال دیگر" lands in og, and that removeQuestion(5) empties all. The evaluation test keeps one finished parent and one child and only proves that the clears work. Learn keeps getContentByParentId and getAllContent, and places keeps getPlaces(12) returning the title "مهد".

Once these cuts are made, several imports fall away: assertFalse, JsonParser, the Bookmarks, Course, Data, MultiMedium and TimeLine models, Completable, TestObserver, TestSubscriber and NoSuchElementException. The class javadoc should then describe the new scope. I am trimming the date tests in the same spirit: DateConverterTest drops the month-13 rejection case, and JalaliDateTest keeps only the Esfand leap-year lengths from DateCalculator.initMonthDays. Whether those dropped checks are covered elsewhere still needs a look.